The guard visitor tests leave gaps and have shaky waits. Nothing checks what happens when the guard taps the visitor photo on the entry-details screen. If the camera permission is denied, the guard should see a toast and no camera should open. If it is granted, the image capture should open, and cancelling it should give its own toast. The empty-purpose error on the returning-visitor form is also untested. The out-time and resend-notice checks wait on signals that can fire early or too late. These tests need to be tighter so they catch real regressions and don't flake.

The visitor tests in GuardVisitorTest cover several flows: picking a flat, the returning visitor from the second tab, and resending a notice. The only place the camera appears is the `takePhoto` fixture, and it grants the CAMERA permission up front. So nothing exercises `Visiter_entry_details` when the permission is missing or refused. The photo screen's permission handling and its cancelled-capture path go unchecked. I want a test for that path.

The new test does not need a society or the guard home. I can launch `Visiter_entry_details` directly with the extras the flat list would pass: owner name, block, flat, gate and a unique owner mobile. It still needs a camera app on the device, and `takePhoto` already builds one inline through the shadow package manager. I'll move that into an `installCamera` helper in GuardFixtures so both the fixture and the new test can use it, and leave the permission ungranted here.

Tapping `relative_img_visitor` should then record a CAMERA permission request. Robolectric also logs the system permission dialog as an activity started for result with request code 100. I take that entry off the queue on purpose, so the later check that nothing was started is meaningful. After that I call `onRequestPermissionsResult` twice. With a denial, I expect "Required permission is disable." as the toast and no started activity. With a grant, I expect an ACTION_IMAGE_CAPTURE intent. Feeding that intent back with RESULT_CANCELED and no data should give "You haven't picked Image". I'm asserting the toast texts exactly as the screen shows them.

The out-time check is fragile today. It polls the backend until the visitor's out time is non-empty, then waits for a "Data Found" toast. That toast may already be the latest one from the earlier fetch, so the wait can pass without proving anything. It can also race against the screen's own follow-up request. A better signal is the progress dialog the screen shows for its request closing. I'll add `waitForReply` to the fixtures for that: it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Then I check the backend once. This assumes the out-time request shows a progress dialog, which I believe it does. If no dialog had ever been shown, the latest dialog would probably be null, so that case is worth keeping in mind.

The resend check has a similar problem. It waits for any alert dialog other than the confirmation and then asserts its message. If some other dialog appears in between, that assertion fails for the wrong reason. Waiting directly until the latest alert's message equals the expected "sent" text is more direct. Wrapping the message in `String.valueOf` keeps a null message from throwing while the wait polls.

While in the returning-visitor test, I'll also tap `btn_inform_owner` before typing a purpose and assert the "Enter Purpose" error on `ed_visiting_purpose`. That pins down the form's validation before the successful submit. Smaller clean-ups go along with this: `assertNull` replaces `assertEquals(null, …)`, and I add the imports for Manifest, Intent, PackageManager, MediaStore and `assertArrayEquals`. `waitForReply` is meant to be shared, so the drawer tests can use the same wait after their own requests.